The file connector test reads and writes the connector's files/inbound and files/outbound folders relative to the working directory, so it uses the project folder, not the test server's own home. Files left from earlier runs, or written by other test servers, end up in one shared place and can confuse later runs. The connector's folders should live under each test server's fresh home, and the test and its helpers, which other connector tests also use to check outbound files, should look there.

Right now testDroppedFileIsSentAndTheRoutedMessageWrittenAsFile starts the server with TestServer.get(null), then builds new File("files/inbound") and calls mkdirs on it. The outbound helper lists new File("files/outbound"). Both paths are relative to wherever the JVM runs. TestServer already builds a fresh home for each server, and it is being changed to rewrite the ">files/" paths in the copied services.xml so that they point under that home. After that, the connector no longer touches the project-relative folders, so the test has to resolve both folders against TestServer.get(null).home.

I am resolving the path from the running server's home, not hard-coding a second copy of the path. That way the test follows whatever home TestServer picks. TestServer.get declares throws Exception, so outbound and clearOutbound now declare it too. So does the anonymous Condition.holds in awaitOutbound, which the Condition interface has to allow. HttpInitiatorTest calls clearOutbound and awaitOutbound from methods that already throw Exception, but any other callers still need a look. I am also dropping the mkdirs on inbound, on the assumption that the connector creates its folders at start. That needs checking, or the dropped file has nowhere to go. One more thing to check: the helpers call get(null), so a caller running under a different overlay would restart the server. The present callers should use the default set-up.

The test should pin down the full path. A file dropped in the home's inbound folder gets routed, and the text written for 44777000102 appears in the home's outbound folder, not in the working directory.